The `PatternLockDialog` constructor takes its last argument as an oddly named `value1`, and that name says nothing useful. It should have a plain name that matches what it feeds, which makes the dialog easier to read and keep up. How it behaves stays exactly the same.

The constructor takes `(Context context, String get_password, int value1)` and later copies `value1` into the `passvalue` field. Nothing else in the part I'm touching uses the parameter, so only those two spots change. The name is unclear: the trailing `1` suggests some other value exists that it is told apart from, and there is none in this method. The other naming in this pass follows the same idea of clearer local names, such as `deletedRows` in the delete method.

I rename it to `value`. It's a parameter name, so callers pass arguments by position and no call site needs to change. The signature stays the same as far as Java overloading is concerned. I'm not also renaming `passvalue` or `get_password`, to keep this change small. I'll check that no other local in the constructor is already called `value`, so nothing shadows it. A compile plus opening the dialog once should be enough to show nothing changed.